The Rajdhani game activities name their local variables inconsistently. The same kind of object gets a different name in each screen: numbered JSON object names such as jsonObject0, jsonObject1 and jsonObject2, and a layout manager called layoutManager1 even though it is the only one. This makes the near-identical response-handling code harder to read and compare across screens. The wanted outcome is one consistent, unnumbered naming convention, with no change in behaviour.

In the close patti activity, the setup method builds a LinearLayoutManager stored as layoutManager1, although it is the only layout manager there, and then hands it to recycle_rajdhani_close_patti_add_bet. The play-game response handler parses the response into jsonObject0, takes the "data" array, and reads element 0 into a variable named jsonObject, from which it pulls "status" for a Toast. Calling the inner element jsonObject while the outer object carries a number is confusing. Other Rajdhani activities already use jsonObject for the parsed response or obj for the first array element, so I am aligning this file with them rather than choosing a new scheme. The sibling screens that still use jsonObject1 or jsonObject2 need the same treatment.

This is purely a local rename. Each name lives only inside its own method or callback, so the one thing to check is that the new names jsonObject, obj and layoutManager do not clash with another local or a field in the same scope. Shadowing a field could compile yet quietly change which variable is used, so I need to verify this in each method. Behaviour must stay the same: the same keys are read and the same Toast shows, so a test only needs to confirm that the status string is still displayed and the list still renders.